The installed-apps screen keeps a static reference to itself after it has been destroyed. Until another instance replaces it, a later app-removal notification is handled by a dead activity, and that activity cannot be garbage-collected. Once the screen is gone, removal notifications should be ignored.

Right now AppInstalled sets the static `instance` in onCreate and never clears it. The doc comment promises that appRemoved does nothing until onCreate has run, but after the activity is finished the static still points at it. A removal broadcast then reaches a destroyed activity and its view tree, and the whole activity leaks for as long as the class stays loaded. The fix is to clear `instance` in onDestroy. I also need to update the doc comment so it says the field is cleared there.

I only null the field when `instance == this`. On a relaunch, the new activity's onCreate can run before the old one's onDestroy. An unconditional reset would then wipe out the live instance and silence removals for the screen the user is actually looking at. I could use a WeakReference instead, but that still lets a destroyed-but-not-collected activity get notified, so the explicit clear is the better choice. A test should destroy the activity, fire appRemoved, and confirm nothing touches it. It should also overlap two instances and confirm the newer one stays registered.